When several refreshes are deferred until the list screen resumes, the fragment folds their "skip sort" wishes together by overwriting the flag on the first event it received. That event object was posted to every listener, so changing it can change what other listeners see. The merged "sort or not" decision on resume should stay the same, but the incoming events must be left untouched.

Right now onEvent keeps the first deferred DataChangedEvent in backgroundDataChangedEvent. For each later deferred event it ANDs event.skipSort into backgroundDataChangedEvent.skipSort, writing back into the stored event. onResume then reads that field to decide whether fillSection sorts. The merge logic is right, but the result lives inside an object this fragment does not own. The bus probably hands the same instance to other subscribers, such as another instance of this fragment. If so, one of them can see a skipSort it was never posted with, depending on delivery order.

I will keep the merged value in a private boolean, backgroundSkipSort. I set it from event.skipSort when the first event is stored, AND later events into it, and read it in the onResume lambda. Cloning the event would also work, but a single boolean is all that is needed. No reset is required, because the first stored event always overwrites it. The comment's ordering reasoning still holds, since runOnUiThread runs the lambda at once. A test should defer a skipSort=true event and then a skipSort=false one. It should check that the first event still reports true and that onResume sorts. A single deferred skipSort=true event should still skip the sort.